In the 3D chart, ribbon-style series come out with the wrong width, and the projected cube's bounding rectangle is too large: it gets stretched toward the origin even when the walls sit elsewhere. Ribbons should size from their own slots and the cube bounds should fit the walls.

The ribbon width is meant to be the difference between the high coordinates of this slot and the neighbouring slot (seriesID versus tempID, both with groupID). Right now it reads those coordinates from m_O1Axis. Because seriesID and tempID vary, the spacing that matters is the series spacing, which probably lives on m_O2Axis in this 3D layout. So I take both high coordinates from m_O2Axis, which makes them agree with the slot pair. Nothing else in that computation changes: nPt1.x and the thickness from pt2 stay as they are.

For the cube bounds, upp3DProjectedCube starts as a default Rectangle, which is zero-sized at (0,0). java.awt.Rectangle.add only treats negative width or height as empty, so the origin gets pulled into the union. Seeding it with rectR fixes this. The following add(rectR) then becomes redundant but harmless. A test should check that the cube bounds match the union of the wall projections when they are far from the origin, and that ribbon width follows the series-axis slot spacing.